ContentLambda's constructor parameters are named contentSlot and i, and these names do not match the fields they fill. Its comments also name composables and a call (ContentCard, DialogContent, S) that the code does not use. The names and comments should describe what the class actually does, so that readers are not misled.

ContentLambda stores a ComposableLambdaImpl, an int of flags and a kind. Its constructor calls these contentSlot, i and kind, which is slightly misleading for content and says nothing for flags. The comment above the switch claims kind 0 shows ContentCard and other kinds show DialogContent. The case 0 body, however, calls ComponentsKt.ContentWithStyle. The inline note says flags gets its low bit set "before S", but the call it refers to is SnapshotStateKt.updateChangedFlags. I'll rename the parameters to content and flags to match the fields. I'll also make the comments name ContentWithStyle, receiptSurface for the other kinds, and updateChangedFlags.

The receiptSurface name for non-zero kinds comes from the default branch, which I should confirm before I write it down. Behaviour stays the same: parameter order, types and the flags | 1 computation are unchanged. Sibling lambdas such as RowLambda, DividerLambda and PositionLabelLambda get the same cleanup so the naming stays consistent. No test needs to change. At most, a check that the kind 0 and other kinds still render the same content would confirm nothing shifted.